On the project settings screen, saving crashes the app if the headcount deviation, work-day deviation percentage, or end-reminder-days field holds something that isn't a valid integer (a very large number, say). Invalid entries should show the existing "must be greater than zero" toast instead of crashing.

The save click handler trims each of the three fields: editRenshu, editGongshi and editJieshu. If a field is non-empty, the handler calls toInt() on it and rejects values <= 0 with a toast, then returns from the listener. toInt() throws NumberFormatException on anything it can't parse. That covers values beyond Int range, a lone minus sign, or text pasted into the field despite its input type. The exception isn't caught, so the activity crashes.

I could wrap each block in try/catch, but toIntOrNull() is simpler. I treat a null the same as a non-positive value, so the user gets the same toast and the handler returns. Blank fields still skip the check, as the comment says. This validation makes no other changes. A test should check that an out-of-range number, "-", and "0" each produce the matching toast without crashing, and that a positive value and an empty field still pass.